The language selection screen still uses the old screen item list, a size call to place its menu, and the old resource loader. It should follow the same conventions as the other screens so the menu is positioned with vertical scaling and added and removed consistently.

Right now the screen builds its menu with createMenu(101), "places" it through setSize(10, Dimensions.scale(220)), and adds it to screenItems. It removes it from screenItems when a language is picked and calls Loader.loadLanguage() during setup. Those two numbers are really an x/y placement, so a size call is the wrong meaning. The other screens (main menu, settings sliders, match setup) are moving to setPosition with Dimensions.scaleH and to the display container. The loader is probably being renamed to ResourceLoader in the same sweep, so this screen has to move along or it falls out of step.

I'll switch placement to setPosition(10, Dimensions.scaleH(220)), use display.add and display.remove, and call ResourceLoader.loadLanguage(). The selection order stays the same: changeScreen((byte)1) is queued first, then the menu is removed, then languageMenu is set to null so later events can't match it. A test should check that the menu sits at the scaled height, that it is in display after setup and gone after a selection, that the field is null afterward, and that the language still loads on setup.